ScrollerListView keeps its adapter's data-set observer registered for as long as the adapter is set, even after the view leaves the window. An adapter that outlives the view therefore holds a reference to it, which leaks the view and whatever it references. The adapter should stop holding the view once it is detached. When the view is attached again, its rows must match the adapter's current data, including changes made while it was detached.

Right now setAdapter stores the adapter, calls updateData to build the rows, then registers observer on any non-null adapter. Nothing ever unregisters it, not on detach and not when a different adapter replaces the old one. So the previous adapter keeps notifying, and keeps referencing, a view that no longer shows it. I could just unregister the old adapter in setAdapter. That fixes the swap case but still leaks when the view is detached while its adapter is still set.

I'll tie registration to the window lifecycle instead. Register in onAttachedToWindow and unregister in onDetachedFromWindow, and have setAdapter register or unregister only when ViewCompat.isAttachedToWindow is true. That keeps the register and unregister calls balanced. Changes made while detached go unobserved, so onAttachedToWindow calls updateData again before registering. Passing null still clears the rows.

Tests should pin down several things. After detach, notifying the adapter must not touch the rows. Re-attaching must rebuild the rows from the current data. Swapping adapters while attached must leave the old adapter with no observer. No path may unregister twice, which is probably the reason for the attached check in setAdapter.